Parsing a process's stat file goes wrong when the process name in parentheses contains spaces. Every later field lands at the wrong index, and values such as state or times are read from the wrong positions. Field lookups need to stay correct whatever the name holds.

Right now ProcStat builds its fields by splitting the whole content on runs of whitespace. Indexes start at 0, so field 0 is the pid and field 1 should be the parenthesised name. The name is free text, though, and can contain spaces. When it does, the split breaks it into several tokens and every index after it moves. A name could also contain ')' itself, so I have to anchor on the last ')' and not the first.

My plan is to find the first '(' and the last ')'. Everything before '(' becomes field 0 after trimming. The slice from '(' through ')' becomes field 1, with the parentheses kept, the same as the old split produced for a name without spaces. The tail after ')' is trimmed and split on whitespace, then copied in from index 2, so existing accessors keep their indexes. I'm not stripping the parentheses, because callers probably expect them.

Tests should pin down three cases: a name with spaces, a name containing ')' or '(', and a plain name, which should produce the same fields as before.